Tapping a matrix.to link opens the app, but a signed-in user is not taken anywhere. MainActivity stores the link, and the account's shell never acts on it. Opening a link to a room should join that room by its id or alias and open it. A link naming a person should open the direct chat with them, if there is one. This makes links shared outside the app work for people who are already signed in.

Today MainActivity puts an accepted matrix link into the feature's pendingLink, and other links are rejected. Nothing in the shell reads that value, so the link just sits there. Notifications already work through a similar flow: the shell watches pendingRoom, claims it with compareAndSet, and calls SpaceStore.navigateTo. I'll copy that for pendingLink. I claim the string with compareAndSet(link, null) so it is handled only once. Then I parse it with parseMatrixLink. A Room target goes to joinRoom with its idOrAlias and via, and a User target goes to joinedRoomFor. I navigate only when a room id comes back, so an unparseable link or a person with no direct chat does nothing. A CoreException from joining goes to feature.errors instead of crashing.

Because the shell now consumes the link at once, MainActivityTest can no longer check pendingLink.value after launch. It has to collect the published values and check that only the matrix.to link was ever published. In IntentStartTest I add a case: sign in, create a room "Retro", and wait until it is listed. Then deliver an ACTION_VIEW intent for a matrix.to URL with the room's id through onNewIntent. The test should wait for the composer to appear, which proves the room opened, and then assert that pendingLink has been cleared.